A certificate's trust-anchor and rejected status depends on which certificate object went through the certificate store, not on the store the chain builder is using. Equal copies, or certificates seen by another store, get the wrong verdict. Chain validation should ask its own store.

Right now ChainBuilder asks the certificate itself, through isTrustAnchor() on the loop's end condition and isRejected() in the rejection check. Those flags are set on the X509Cert object when the store's add() sees a certificate equal to an anchor or a rejected one, or when reject() is called. That ties trust to object identity and history. A copy that never went through add(), such as a certificate parsed from a time-stamp token, is never marked. And one object marked by one store stays trusted or rejected when it is validated against a different store.

I am moving both questions onto the store as isTrustAnchor(cert) and isRejected(cert). Each is a contains() check on the store's own sets, so equality decides the answer. The flags and accessors leave X509Cert, and add() and reject() stop mutating certificates. Any other callers of the old accessors probably need a look. A test should check that a self-signed CA added to a store with no anchors is not trusted and that validation returns -1 quickly.